The width/height list building and packet filling in LedControl have casts that do nothing, which clutters the code and trips redundant-cast warnings. I'd like these cleaned up so the code reads plainly, with the computed size lists and the bytes written to the packet exactly as they are today.

The width and height loops multiply gerData[2] and gerData[1] by a counter and compare against 4096 and 512, with an explicit (int) on each byte operand. The comment says these are signed bytes. Java already promotes a byte to int in arithmetic with an int, so the casts change nothing: the products, the loop bounds and the entries added to widthList and heightList stay the same, including when the step is negative. In the packet builder, data[u] gets (byte) 0x00, (byte) (0x00) and (byte) 0 in a loop. data is probably a byte array. A constant that fits in a byte can be assigned to one without a cast, so all of these can be plain 0x00 or 0.

I keep the (byte) on 0x80. That value is 128, which is outside the signed byte range, so it still needs the narrowing cast. I'm leaving every other line alone because this is purely cosmetic. A test should take a representative gerData with a step of 16 and check that widthList and heightList stay 16, 32 and so on up to their limits. It should also check that the emitted byte sequence matches the current output byte for byte, especially the 0x80 marker and the ten zero bytes.